The olive sea snake's lower body segments sample past the bottom of their texture sheet, so they render wrong or pick up stray pixels. The segments should read only from inside their texture, and the entity rendering test should catch any model whose UVs fall outside it.

The snake model places each segment's texture rows at v 8 + i*5, which the comment puts at 13 through 28. Each cuboid also extends downward by its own height and depth, so the lower segments reach past v 32. The layer is declared as 32 by 32, so those UVs normalise to values above 1 and wrap or clamp. The sheet needs to be declared 64 tall. That also means the texture image itself probably has to be 64 pixels tall, and that still needs a look. Moving the segments up the sheet would change the artwork layout instead, so I'm not doing that.

To keep this from coming back, the render helper in EntityRenderingTest will check the pending vertices for the entity's texture render type before flushing. It asserts that u (vertex[7]) and v (vertex[8]) stay within 0 to 1 inclusive, and the message names the mob and the offending coordinates. Because the check runs inside the shared render helper, every mob passed through it gets checked, not just the snake.